Tapping a validated session in the history list is meant to open the validated-session screen, but it never appears. Tapping should reliably open that screen with the session loaded and feedback turned off, even though the launch comes from the application context rather than an activity.

In HistoryViewHolder, navigateToValidatedActivity takes the context from MediktorApp.getInstance().getAppContext() and, if it is not null, builds an intent carrying "currentSession" as JSON and "feedback" false, then calls startActivity on that context. This is the application context, not an activity. Android rejects an activity start from a non-activity context unless the intent asks for a new task. The surrounding catch treats any exception as "evaluator module not available", so this failure is probably swallowed and the tap silently does nothing.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent before starting it. I also update the doc comment to say the screen opens in a new task. I could instead pass the item view's own activity context, but the method deliberately starts from the application context. Adding the flag keeps that choice, and the legal-terms launch in GenericWebView needs the same flag for the same reason. A test should check that the started intent carries the new-task flag and both extras.